Both Ac_Deposit and Ac_OrderPay separately save the WeChat app id under "payType" before calling Ac_OrderPay.wxPay, and WXPayEntryActivity depends on that value being there. Any new caller of wxPay that forgets this step would break the WeChat payment callback. Storing the app id should be part of starting a WeChat payment itself.

Today, when mPayType is 2, onSuccess in Ac_Deposit casts model.getData() to a WxPayBean. It puts wxPayBean.getAppid() into SPUtils under "payType" and then calls Ac_OrderPay.wxPay. Ac_OrderPay does the same two steps on its own WeChat path. WXPayEntryActivity later reads that stored app id, so the write is required for the callback, but it sits in each caller instead of in the shared method. That duplication is the problem.

I'll move the SPUtils put into the start of wxPay, ahead of the IWXAPI creation. I'll remove it from both callers and pass the cast bean straight through in Ac_Deposit, which also drops that file's SPUtils import. Both call sites change together, so the value is still written exactly once per payment. I'll also update the comments on wxPay and WXPayEntryActivity to say where "payType" is written. A test should check that calling wxPay leaves the bean's app id under "payType" before the WeChat request is sent, and that this holds for both the deposit flow and the order flow.